On the quote panel the 均价 (average price) for an ordinary stock comes out at the wrong scale. The average and the 亿 figures are worked out in thousandths of a yuan, but stock prices are held in hundredths. It should read like the other prices, e.g. 10.27.

Right now ToFloatString passes nPoints both as the number of implied decimals and as the number of decimals to show. GetPriceScale returns 3 for funds and bonds and 2 for every other type. Some values come out in thousandths no matter the type: the 均价 is amount*1000/volume, and the 亿 figures are value/10^5. For a stock these are then read as hundredths, so they are off by a factor of ten.

I could patch the 均价 path on its own, but the figures would still disagree. Instead I'll hold every binary price in thousandths, make GetPriceScale return 3 for all types, and have ToFloatString format from that scale down to nPoints decimals. The TztStockType import is then no longer needed. This also means the K-line, trend and pushed-trend prices have to arrive as thousandths, so those parsers probably need a look. Their tests should now expect values like 10130 and a finer MA5 of 10196.

In this test I'll pin the stock fixture's 均价 at "10.27" right after the 内盘/外盘 checks. The amount is a float, so the value comes from truncation rather than rounding.